When a feed list asks for a second Pangolin express ad while the first one is still rendering, the ads end up attached to the wrong containers and the dislike callback is bound to the wrong ad. This affects both the horizontal and vertical feed loaders. Each load should attach and bind the ad it actually rendered, so every list item shows its own ad and dismisses correctly. Separately, the splash ad's requested image height comes out wrong because the bottom margin given in dp is subtracted from a screen height measured in pixels. The requested height should be correct on every screen density.

In `loadHorizontalFeedAd` and `loadVerticalFeedAd`, the load callback stores `ads.get(0)` in the static `horizontalExpressAd` or `verticalExpressAd` field. The render-success callback fires later. It first calls `nativeLoadListener.onSuccess()`, then reads that static field again to call `bindDislikeCallback`, to get `getExpressAdView()`, and to add the view to `viewGroup`. The existing comments already admit the fault: a load that starts before this render finishes replaces the field. The `viewGroup` captured by this callback then receives the newer ad's view and dislike binding, and the ad that really rendered never reaches its container.

This is easy to trigger. A list item's `onSuccess` can ask for the next item's ad, and it runs before the binding code reads the field. So the overwrite can happen synchronously in the same callback, not only under timing races.

The smallest fix is to capture the loaded ad in a final local, `loadedAd`, right after the assignment. The render callback then uses that local for the null check, the dislike binding and the view lookup. I am keeping the assignment to the static fields because other code probably still relies on them, for example the destroy path that clears the feed containers. That needs a check before anyone considers removing them. I am not making the fields per-instance, and I am not passing the ad through the listener. Either would mean a wider redesign of this static manager, and the local capture alone puts each render together with its own ad. The null check on `loadedAd` is effectively guarded already by the earlier null return, but it keeps the same shape as before. I will also rewrite the comments so they describe the new behaviour.

The splash request has an unrelated bug. `setImageAcceptedSize` subtracts `missBottomDp` straight from `ScreenUtils.getScreenHeight(context)`. Judging by its name that value is in dp, while the screen height is in pixels. I will convert it with `ScreenUtils.dp2px(context, missBottomDp)` so the subtraction is in the same unit. On any density above 1 the requested height is currently too tall.

The test should cover the overlapping case for both orientations. Load into a first container whose `onSuccess` starts a load into a second container. Then assert that the first container holds exactly one child. Pressing the dislike control on the second container's child should produce the expected success-then-failed events, which shows that each ad's dislike binding follows its own listener. The splash size fix is harder to observe in this harness, so I may leave it to manual checking.